When a page URL carries its own query string, like a notes page with page and sort parameters, the token sign-in URL built for it goes wrong. The page's parameters leak into the login URL, so the user lands without them. The whole page address should survive as the redirect.

In WebViewModel, once an access token comes back, the code rewrites an http or https provider prefix on the current URL to setting.domainUrl. It then splices the result into the AccessTokenLogin.ashx URL as the redirect value, with no encoding. That is fine for a plain path like notes/5. With "?page=2&sort=new" in it, though, the '&' ends the redirect value, and "sort=new" becomes a sibling parameter of the login handler. The '?' and '=' inside the value are also left bare. The fix is to percent-encode escapeUrl as a single query value with URLEncoder.encode in UTF-8. I only encode that value, not the assembled URL, because the login URL's own separators must stay literal. The domain rewrite still happens first, so the prefix matching keeps working on the raw text.

The accessToken is interpolated raw as well. I'm leaving it as is, on the probable assumption that tokens are URL-safe. That still needs a look. The test should use a redirect that has both '?' and '&'. It should assert that the full login URL equals the domain-rewritten page URL, encoded the same way, after the redirect= parameter.